The fuseable observer base class in app.rx refers to the stream contract only through short, unclear names such as h_2, s6.a_2, n6.b_2, and static calls like q6.b_2.d and z6.a_2.o. Its callbacks are b, c and d, and a bare 0x04 mask decides whether fusion is refused. It is hard to read, review or extend, and it does not line up with the RxJava 2 Observer and QueueDisposable contracts it is meant to follow. It should be written against those public RxJava types and method names, with behaviour unchanged.

Right now FuseableObserver implements h_2<T> and s6.a_2<R>, holds its upstream as n6.b_2, and keeps the fusion queue as s6.a_2<T>. Its subscription callback is a method called b. That method checks the incoming disposable with q6.b_2.d, keeps it as upstream, and captures it as the queue when it is an s6.a_2. Then, if beforeDownstream returns true, it calls downstream.b(this) and afterDownstream. The error callback c sends a late error to z6.a_2.o, and otherwise sets done and forwards the error. fail calls o6.b_2.b, disposes upstream and calls c. requestFusion asks upstream through qs.a(mode) unless bit 0x04 is set in mode. The logic is sound. The trouble is that none of these names say what they are.

I want the class written directly against io.reactivex: Observer, Disposable, QueueDisposable and QueueFuseable. DisposableHelper.validate handles the subscription check, RxJavaPlugins.onError handles undeliverable errors, Exceptions.throwIfFatal handles fatal errors in fail, and QueueFuseable.BOUNDARY replaces the literal mask. The callbacks become onSubscribe and onError, and fail calls onError. The comments that name c or z6.a_2.o should name the new methods too. I could have put readable wrapper names over the existing ones instead. That would leave two vocabularies side by side, though, and the class would still not be usable anywhere a real RxJava Observer is expected. Using the library types directly is simpler.

The main risk is changing behaviour by accident. The guards must stay exactly as they are. Only a disposable that passes validation is stored, and only then is downstream subscribed. The queue is captured only on an instanceof match. Fusion is refused with 0, without asking upstream, when the boundary bit is set, and sourceMode records only a non-zero grant. I still need to confirm that QueueFuseable.BOUNDARY has the same value as the 0x04 used today. In requestFusion the local can be typed as QueueFuseable, since only requestFusion is called on it. The @Override annotations help here: if onSubscribe or onError does not match the interface signature, compilation fails.

This work reaches past this file. CallbackObserver moves to Observer, Disposable, Consumer, Action and DisposableHelper.setOnce in the same pass, with onSubscribe, onNext and onError. Any subclass of FuseableObserver that overrides or calls the old short names, such as d for items or a(mode) for fusion, has to move as well. The parts of this class not covered above probably need the same renaming, and I still need to look at them.

Tests should pin down the behaviour that must not drift. A second onSubscribe must be rejected by validation without reaching downstream. When beforeDownstream returns false, downstream must never receive the subscription. An onError after done must go to RxJavaPlugins.onError and not downstream. fail must dispose upstream before signalling the error. requestFusion with BOUNDARY set must return 0 without calling upstream, and a mode without it must record a non-zero grant in sourceMode.